This dispatcher class, which backs several screens (vehicle search and timetable lifecycle handling, the track page status text, a button row, a chip card, stop selection and zip extra-field parsing), does not build against the real libraries. It refers to placeholder or wrong types and calls for lifecycle events, byte sources, Compose layout and the track state. The class should compile against the actual AndroidX Lifecycle, Compose, Kotlin function and okio APIs, and it must behave exactly as it does now in every branch. Downstream screens depend on it, and nothing else in the module can be verified until it builds.

Right now the class switches on caseIndex and casts its four Object fields per branch. Several of those casts target types that either are not the library types or do not match what the callers pass. The lifecycle branches (cases 0 and 5) cast the second argument to LifecycleEvent and compare against LifecycleEvent.ON_RESUME and ON_PAUSE. The observer is handed an androidx.lifecycle.Lifecycle.Event, so the cast and the comparisons should use Lifecycle.Event. The resume/pause logic around the skip flag, the analytics and timetable events and the isChangingConfigurations check is correct, and I keep it as it is.

The zip extra-field branches read longs, a flag byte and ints from something typed DataReader, and the matching constructor takes a DataReader. The caller hands in an okio source, so both the casts and the constructor parameter become BufferedSource, with readLong and readByte unchanged. The "bad zip: extended timestamp extra too short" check stays where it is. Case 8 and case 9 likewise cast content to ComposableFunction6, but the stop-selection callback is a plain kotlin Function6, so that is what I cast to.

The Compose branches have mistakes in the API calls themselves, not only in names. compositeHash is fed composer.getApplier(), but the node key hash has to come from getCompoundKeyHash(). The applier is the tree applier, not an int key. This occurs three times and all three need the fix. The "Container" box in case 1 tags itself with a cursor helper and wraps the result in a layout modifier. The intent is a layout id of "Container", and the TaskLambda2 lambda that reads stateHolder, the border and the alignment is probably a content-draw block, so it belongs in drawWithContent over layoutId. The box measure policy needs a two-dimensional alignment, so Top becomes TopStart and boxLayout becomes boxMeasurePolicy. The held alignment is a TextFieldLabelPosition.Attached, and its alignment comes from getMinimizedAlignment(). In case 6 the outer container is a row, so its policy is a row measure policy with CenterVertically. The first weight is applied from the enclosing column scope, and the spacer's weight inside the row comes from RowScopeInstance, both with fill true. The button helper is actionButton, and the chip lambda is typed as the ComposableLambda interface, not the Impl class.

For the track status branches (2 to 4) I read the track state through TrackActivityV3.readState on a Compose State and take exceptionBannerUiState as a BaseMessage. The journey state is JourneyState, and the mode comes from trackPageMode on getJourneyState(State). These member names on TrackActivityV3 and its state classes still need a check on the other side, because I am assuming they exist with those names.

I could leave the local placeholders in place and add adapters, but that keeps two parallel type worlds, and the sibling files are already moving to the real Lifecycle, Function2 and ComposableLambda types. Widening the DialogButtonLabels constructor parameter to Object matches how the field is stored anyway, since it ends up in an Object field and is cast at use.

A test should pin down the lifecycle branches. ON_RESUME with the skip flag set only clears it, otherwise it emits the event and sets the state. ON_PAUSE resets the state unless the activity is changing configurations, and it also resets it when the activity is null. For the zip branch, I would feed an okio Buffer and check that the longs land in owner, cachedState and stateHolder in that order. The flag bits should select one 4-byte int each, and a length below 1 should throw the IOException with the existing message.